The Gilgamesh portal skill system has its tuning values written inline as bare numbers, often in several places. Examples are the Ea charge window past full charge, the channel arm-up point, the Ea cooldown, the global and per-caster caps on attacks, casts, pending shots, flying and stuck weapons, the summon length, the cleanup delays, and the block-break radius and count. Some methods also copy a value into a second local variable for no reason. I want each of these values defined once and named, and the needless copies removed. Gameplay must not change at all, and later tuning should not leave mismatched copies behind.

At present the class repeats its limits as literals. The Ea channel dissipates when `chargeTicks > EA_ATTACK_FULL_CHARGE_TICKS + 80`, and that check appears in two separate paths. The aim-progress mapping hardcodes `(chargeTicks - 14) / max(1, 120 - 14)`, even though the full-charge constant already exists. The cooldown check compares against `64L`. The Ea summon tick uses 62 in three places: the close fade, the ray window and the grant. Cleanup delays of 12 and 4 appear where the cast schedules or forces cleanup. The caps are 12 active Ea attacks, 64 casts, 3 domain casts per player, 420 and 110 stuck weapons, 120/220 pending shots, and 320/560 and 90/180 for the spawn budget. The comments next to them even restate the numbers. If someone changes one occurrence and misses another, the two dissipate checks or the summon fade and grant drift apart.

The underlying problem is duplication with no single source of truth. So I'll declare named static constants with exactly the current values. Those are `EA_FULL_RELEASE_WINDOW_TICKS` (80), `EA_CHANNEL_ARMUP_TICKS` (14), `EA_ATTACK_COOLDOWN_TICKS` (64), `MAX_ACTIVE_EA_ATTACKS` (12), `MAX_ACTIVE_CASTS` (64) and `DOMAIN_PLAYER_CAST_LIMIT` (3). Then come `MAX_STUCK_WEAPONS` (420), `MAX_STUCK_WEAPONS_PER_CASTER` (110), `SIGNATURE_BLOCK_BREAK_RADIUS` (4) and `SIGNATURE_BLOCK_BREAK_MAX_BLOCKS` (26). The rest are `EA_SUMMON_DURATION_TICKS` (62), `POST_CAST_CLEANUP_DELAY_TICKS` (12), `FORCED_STOP_CLEANUP_DELAY_TICKS` (4), and the pending-shot and active-weapon pairs for normal and domain. In the progress formula I'll use the existing `EA_ATTACK_FULL_CHARGE_TICKS` instead of 120. That is only correct if it really is 120, which the nearby comments ("120 + 80", "14..120") suggest, but I'll confirm it before relying on it.

I'm deliberately leaving some literals alone. The per-skill switch values stay as they are. So do the domain-pulse rain caps of 42, 220 and 44, and the `tick > 54` fade start. They are local to one expression and naming them adds little. I could fold the per-skill caps into a table, but that changes the structure of the code, not just its names, and is out of scope. For degrees I'll write `180.0D / Math.PI` in place of 57.29577951308232. In double arithmetic that quotient is the same literal, so yaw and pitch are bit-identical. `Math.toDegrees` would be more readable, but it computes differently and might round differently.

Alongside the constants I'll drop the pointless aliases. These are `gateBase`/`shotStagger`, `baseCount`, `baseShots`, `skillCap`, `skillGlobalCap`/`skillPerCasterCap`, `scale`, `forward`, `base` in the cue-ticks method, and `duration`. In the cap methods the switch result is only lowered by `Math.min`, and then `Math.min`'d with the base again. Mutating `cap` or `globalCapForSkill` in place gives the same values. Because `count += domainBonus` and `shots += domainBonus` come before the existing clamps, ordering is preserved. The stale "This resolves to 4" comment goes away, but `Math.max(0, ...)` stays as it is.

I need to watch a few edge cases. The cooldown compares a long difference, so the constant may be an int and widen, or a long. Either works. The `>=` versus `>` boundaries must stay exactly as they are: dissipate above 200, refuse at 12 Ea attacks, trim stuck weapons at 420 and 110, and grant at tick 62. Other files are getting the same treatment with their own constants, such as the technique ids 111 and 122 and the GUI radii. Nothing here depends on them, though any other place that repeats these same Gilgamesh numbers probably deserves a look.

A test should pin down that nothing changed. A charge of 200 ticks should still release and 201 should dissipate. A 13th concurrent Ea attack should be refused. The cooldown should report true at 63 ticks and false at 64. Progress should be 0 below 14, 0.5 at 67, and 1 at 120. The stuck-weapon list should hold at most 419 before a new remnant is added. The summon should grant exactly at tick 62. `yawFromDir` and `pitchFromDir` should match the old multiplier exactly.